The login screen's code uses names that hide what the values are. The network callback's flag is called `bool`. The Google sign-in result is called `account`, although it is a token string. The request bodies built for Facebook, Apple and Google sign-in are called `s` or `s_string`. `makeGoogleLogin` takes its token as `s` and then declares `s_string` alongside it. Reading or reviewing the sign-in flows means tracing each value back to work out what it holds. Please rename these so each name says what it carries. Sign-in behaviour must stay exactly the same.

In LoginActivity, the sign-in paths pass values around under names that describe their type rather than their content. `isInternetActive(bool: Boolean)` posts the flag to the UI thread via `runOnUiThread`, and the parameter's name says nothing. `updateUI(account: String?)` receives a Google token: a non-empty value goes to `makeGoogleLogin`, and a null or empty value shows the "Google Log in Error" snackbar, yet the name suggests an account object. The Facebook and Apple branches format `{"fb_token":%s}` or `{"apple_token":%s}` around a `JsonPrimitive`-quoted token into a local `s`, save the provider name with `PrefUtils.setSsoLoginName`, and call `callJoinFb(s)`. That function parses `s` and casts it to `JsonObject`. `makeGoogleLogin(s: String)` builds `s_string` from `s`, so one function holds two near-identical names.

The fix is a pure rename with matching names across the flows. The formatted request body becomes `json` in the Facebook branch, the Apple branch, the `callJoinFb` parameter and inside `makeGoogleLogin`. The token parameters become `token` in `updateUI` and `googleToken` in `makeGoogleLogin`. The network flag becomes `isActive`. I could also rename `callJoinFb` itself, since Apple uses it too, or fold the three format-and-join sequences into one helper. Both would change call sites elsewhere or alter structure, and I want this to be purely about names. The existing comment already explains that the function is shared by both providers.

There is one Kotlin detail to watch. `isInternetActive` is both an override function and a property, assigned through `this.isInternetActive`. Naming the parameter `isActive` rather than `isInternetActive` avoids shadowing confusion, and the explicit `this.` still targets the property. The method overrides `NetworkDetInterface`, and Kotlin allows the parameter name to differ from the interface's. Callers that use a named argument would break, which is probably none, but it is worth a quick search. The same applies to `updateUI` and `callJoinFb`, which are public. Any caller using named arguments `account =` or `s =` would need updating, and I should grep the project for them.

Behaviour must not move at all. The format strings, the `JsonPrimitive(...).toString()` quoting, the order of `setSsoLoginName` before the join call, the `JsonParser().parse(...) as JsonObject` cast, and the `access/join` endpoint all stay exactly as they are. Only the identifiers change. Inside `makeGoogleLogin`, once `s` becomes `googleToken`, nothing else in the function may still refer to the old `s`, or it will fail to compile. Compiling is itself the main check here.

On edge cases, `updateUI` keeps distinguishing null from empty, and both still end in the error snackbar. Tokens containing quotes or backslashes are still escaped by `JsonPrimitive`, so the parsed body is still an object. I leave the stray semicolons and the `var jsonObject` in `makeGoogleLogin` alone to keep the change focused.

For tests, the useful pins are the request bodies. For each provider, the object sent to `access/join` should have a single key (`fb_token`, `apple_token` or `google_token`) whose value is the raw token, including one with special characters. `updateUI` with null or an empty string should not trigger a join. `isInternetActive(true)` should end with the property set on the UI thread. These should pass identically before and after the rename.